The user documents screen has fallen out of step with the shared libraries and with its own view model contract, so it no longer builds. The helper that hands a downloaded PDF to another app, the error dialog's dismiss callback, the circle icon box parameters, the theme colour names, and the document-click and clear-error events have all moved on. Bring the screen back in line so it compiles, without changing what users see or do: tapping a document still downloads it, the PDF still opens once, and closing an error still clears it.

Right now the screen watches `state.pdfUri` in a `LaunchedEffect`. When a URI shows up, it calls the top-level `sendFileIntent(context, pdf)` and then sends `OnPdfConsumed`. Each document row sends `OnDocumentClick(context, documentMetaDto)`. The `ThrowableErrorDialog` receives an `onDismiss` that sends `OnClearError`. Each row's `CircleIconBox` gets `backgroundColor` and `contentColor`. Colours come from named theme values such as `accentColor` and `surfaceColor`. All of these names now disagree with the APIs the screen calls, so the problem is drift, not behaviour.

The theme now exposes numbered palette entries. I could rewrite every use site to `paletteColor8` and the rest, but that scatters meaningless numbers through the layout code. I'll import each numbered colour under its old name instead (`paletteColor8 as accentColor`, `paletteColor15 as gradientStartColor`, and so on). The composable bodies then stay as they are, and the meaning stays readable. The affiliate screen is getting the same aliasing treatment for `paletteApp`, so the approach is consistent. The mapping from each old name to its number has to be exactly right, because a wrong index compiles fine and only shows up as a wrong colour.

The other adjustments follow the new signatures. The file opener is now an extension, so the call becomes `context.openFile(pdf)`, still before `OnPdfConsumed`, so the effect keeps its open-then-consume order. The click event becomes `OnDownloadDocument(context = context, document = it)`. The dialog's callback is now `onClose`. Clearing the error goes through `OnErrorChange()` with no argument. I need to check that its default really means "no error", or the dialog would never go away. `CircleIconBox` takes `background` and `tint`, and the values passed stay the same. The view model has to handle the renamed events the same way the old ones were handled. The affiliate screen and any other callers of these shared APIs probably need the same kind of pass.

Tests should pin down four behaviours. A non-null `pdfUri` opens the file once and then emits `OnPdfConsumed`. Tapping a row emits the download event carrying that row's document. Closing the error dialog leaves the state with no throwable. A screenshot or colour check should confirm that the aliased palette entries render the same colours the screen used before.